Deleting a saved login from the account management dialog relies on an account-specific delete on the shared preferences helper. That helper is becoming a plain typed key-value store, so removal should live with the other login-storage code, and every saved entry for that account number must still disappear.

Today `AccountManageDialog`'s confirm callback calls `app.spUtils.deleteAccount(name)`, then drops the entry at `index` from its own list and resizes the view. The rest of the codebase is moving `spUtils` callers onto generic, typed calls: `a` becomes `getString` or `putString`, `put` becomes `putString`, and `saveList` becomes `putStringList`. An account-aware method on that helper no longer fits, since it would need to know the "logined_account_info" key and the `OrderInfo` JSON shape. `LoginStore` already deals with login account data, so the removal belongs there, taking `app` and the account number.

The new method reads the JSON list through `getString` and parses it with Gson. If the JSON is malformed or missing, it returns without writing anything. Otherwise it keeps every entry whose `name` does not match, using `TextUtils.equals` so that null names are handled, and writes the result back with `putString`. This removes every duplicate of that account, not only the clicked row. The dialog's in-memory list still removes only `index`, which may need a look. Tests should check three cases: duplicates are all removed, other entries keep their order, and bad JSON leaves storage untouched.